The banner ad field has a different name on each screen: `lifecycleHelper` on the camera screen and `adLoader` on the output screen. Neither name says what the field holds. Both screens should use one clear name for the banner, and the banner test should read it the same way.

Each activity keeps its loaded banner in a public `AdHolder` field. On ZaldeVioSnap it is `lifecycleHelper` and on ImgOut it is `adLoader`. PostedTask fills these fields from `loadBanner`, and the onPause, onResume and onDestroy hooks call pause, resume and destroy on them after a null check. The test `bothScreensKeepALoadedBanner` reaches into each field through a per-class lambda. Both names mislead, because the field is the banner itself, not a loader or a helper. Other names also misdescribe what they hold, such as `permissionLauncher` for the image picker launcher and `isPreviewing`.

I'm renaming both fields to `adView` and keeping the `AdHolder` type and every null-guarded hook as it is. I'm not adding a shared base class, since a rename is enough. The test now uses `a -> a.adView` for both screens and still checks that each activity keeps its loaded banner. Other places that reference the old names probably also need a look.